Call settings (call forwarding, switchboard, one-number mode and click-to-call) currently open as a separate screen with its own title bar, which has to hide the call-transfer button and set its own title. They should instead appear directly inside the main screen as a section of it, so users reach them without leaving the main screen. Loading the configuration and changing the one-number mode must behave as before. That includes the progress indicator, disabling the controls while a request runs, saving on success and restoring the selection on failure. A request still in flight when the user leaves must not come back and touch the view.

Right now this class is an activity that extends DefaultActivity and implements ConfigurationServiceCallback and SetPresenceServiceCallback. In onCreate it sets the call_settings layout and hides the title bar's call-transfer button and its divider. It also supplies its own title through getTitleBarTitle. Configuration is read from AndroidSettings, guarded by a CachePolicy, or fetched from a ConfigurationService field that calls back into the activity and is cancelled during teardown. Changing the one-number mode stores the pending value in a newOneNumberMode field, then calls selfStatusService.setOneNumberMode(mode, this) and commits that field in onSuccess.

The main screen should host these settings, and an activity cannot be embedded in it. So I'm turning the class into a support Fragment. onCreateView inflates call_settings into a rootView without attaching it, and bindViews then resolves every widget through rootView.findViewById. Every spot that used the activity as a Context now uses getActivity(). That covers AndroidSettings, OneNumberHelper, ForwardingElementHelper, the spinner adapter, ConfigurationPersistor and the forwarding Intent. getString still works on a fragment. The title bar handling goes away entirely, because the host screen owns the title bar.

I could keep the callback interfaces and have the fragment implement them. But then a service would hold a reference to a fragment that may already be detached, and the pending mode would still live in a mutable field. Instead I'm wrapping the blocking calls. Observable.fromCallable(configurationService::getConfiguration) and Completable.fromAction around setOneNumberMode(mode) run on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(). Passing mode straight into onSuccess(mode) removes newOneNumberMode. onConfigurationFailure no longer needs a ServiceResult, so that import and both callback interfaces are dropped. This depends on ConfigurationService having a constructor that takes only a context and returning the Configuration synchronously. It also needs SelfStatusService to offer a setOneNumberMode(mode) overload without a callback. I still need to confirm both exist with those shapes.

For cancellation, the configuration request is kept as configurationDisposable and disposed in the existing teardown override, in place of configurationService.cancel(). That way a late result no longer reaches onConfiguration after the user has left. Another edge case: RxJava 2 does not allow a null emission from fromCallable. If getConfiguration ever returns null, the stream errors out and lands in onConfigurationFailure. That hides the progress view and re-enables interaction rather than crashing. Errors from setOneNumberMode go to onFailure, which calls configureTwin to restore the spinner to the stored mode.

Outside this file, the main screen has to add this fragment where call settings should appear. Anything that still launches the old activity by intent needs a look, and so does its manifest entry. The lifecycle overrides that stay, which probably include onResume driving configureConfigCache and the fetch, have to work the same when called on a fragment. The layout is presumably shared with the title bar include that the activity used to trim. It should be checked that the transfer button no longer shows up inside the embedded section, now that nothing hides it.

Tests should pin down the following. A successful one-number change persists the new mode through ConfigurationPersistor, hides the progress view and re-enables the controls. A failed change restores the spinner selection. A configuration failure hides the progress view and leaves the controls enabled. Teardown disposes the pending configuration request so onConfiguration never runs afterwards. Forwarding clicks should still start ForwardingSettingsActivity from the host activity.